The DHCP configuration dialog puts its base panel into the content pane by passing the bare string "Center" as the layout constraint. This is easy to mistype and invisible to the compiler. Use the named layout constant instead so the code is clear and checked at compile time. The layout should look the same as before.

In ConfigureDHCPScreen, m_jBasePanel is added to m_JDialog's content pane with the literal "Center". The value of BorderLayout.CENTER is "Center", so swapping in the constant leaves the dialog's layout unchanged. It does mean one more import, java.awt.BorderLayout, next to the AWT imports already there. A typo in a string constraint would probably only show up at runtime, or as a misplaced panel, while a misspelled constant name fails to compile. The same cleanup is happening in ConfigureEthernet, where raw 0.0f alignment values become Component.LEFT_ALIGNMENT and TOP_ALIGNMENT. Using the named constant here keeps the two screens consistent.

This relies on the content pane still using a BorderLayout. Other uses of literal constraint strings in this file would still need a look. Nothing needs a new test, because behaviour stays the same. At most, a check that the base panel ends up in the centre region of the content pane would confirm this.